The news ads setup in the livescores app cannot supply the activity lifecycle hooks or the interstitial loader that the shared goal ads code now expects, so the app's graph is incomplete. It needs no-op versions of both, because the app runs no lifecycle-driven ad work and shows no interstitials on news screens.

NewsAdsModule is the Dagger module that wires the ad pieces for the news screens: tag state providers, storage, view content and similar. Other code that injects an ActivityLifecycleObserver and an InterstitialLoader from perform.goal probably now depends on them, so this module has to provide both or the component will not compile. This app has no screen lifecycle work for ads and no interstitials on news, so I return DefaultActivityLifecycleObserver and DefaultInterstitialLoader, which the shared library provides. That keeps real ad logic out of the app instead of writing a custom class for each.

I leave both unscoped, without @Singleton, because a fresh no-op object costs nothing and holds no state. The KDoc says plainly that they do nothing, so no one expects interstitials to show later. The module is open, but these functions are not marked open, so a subclass could not override them. A component or build test should check that the graph resolves and that the loader does not load any ad.